The profile header does not behave like an ordinary composable. Its class poses as a compiler-level lambda that takes a composer and a changed flag, so the profile screen cannot call it the way it calls its other Compose pieces. It also still reads the user through an older profile model and accessors, and leans on separate helper objects for the badge offset and the settings icon. I want the header to be a normal composable that the profile activity can call directly. It should draw the same avatar, pro badge, name, username and settings button from the current user.

Right now `ProfileHeaderContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`. Its `invoke(composer, changed)` is marked `@Composable` and overrides the function signature, yet the body is plain Compose: a padded Column holding a Row with the avatar Box, a weighted name/username Column and an IconButton. It pairs a hand-written composer parameter with the `@Composable` annotation. That does not fit how the Compose compiler plugin threads the composer itself, and callers are pushed to pass a composer and flags by hand.

The rest of the profile screen is moving the same way. The content and scaffold lambdas and the top bar title are all dropping the `Lambda`/`Function2` base and the composer plumbing, and the dismiss and refresh actions drop their `Lambda` base. So I turn the header into a plain class with a `@Composable operator fun invoke()` and no parameters. I keep the class and its constructor fields (`avatarSize`, `activity`, `offsetState`) rather than making a top-level function, because the activity builds it with those three values under an alias. That keeps the call site a simple construct-then-invoke.

The data reads need the same cleanup. The avatar URL comes from `UserProfile.Companion.getImage(...)` over `ProfileActivity.getUserState(activity).images`. The name and username come from `activity.user.value`. I switch these to the `User` model's companion `getImage` and a single static accessor on `ProfileActivity` that returns the current user. That way all three reads go through one path. I need to check that this accessor still reads a snapshot State, so the name and picture recompose when the user changes.

I also inline the two small helpers. The badge's `onGloballyPositioned` callback becomes a remembered lambda keyed on `offsetState`. It writes `it.size.height / 2` into the state, which is integer halving, so an odd height rounds down. The IconButton content becomes an `Icon` using `Icons.Rounded.Settings`, with `R.string.settings` as its content description. I must make sure `stringResource` is imported in this file. The click handler stays `OpenSettingsAction2` under the `ProfileHeaderButtonClick` alias. For that, the class drops its `internal` modifier and becomes public. The empty-string fallback for a missing MEDIUM image stays, since `rememberImagePainter` receives `""` rather than null.

Other files move with this. `ProfileContentLambda` and `ProfileScaffoldLambda` become `@Composable` invokers, with the scaffold using `Surface(color = MaterialTheme.colors.primary)`. `ProfileHeaderContent2` takes a `State<Float>`. `DismissProfileAction` and `ProfileRefreshAction` lose their `Lambda` base, and `DismissProfileAction` calls the renamed `expireToken` on the activity. The activity then composes these directly. I still need to check whether any other caller relies on the old two-argument `invoke`, since it no longer exists.

A test should pin down several things. The header renders the current user's name and username, each on one line. The settings button exposes the settings content description, and clicking it runs the open-settings action. The offset state ends up at half the badge's measured height. A user with no MEDIUM image still renders without crashing. A recomposition test that changes the user and checks the text updates would confirm that the new accessor is still observed.